The notification template action checks permissions in several places using bare numeric action IDs. The workflow-configuration check appears at four call sites, written as 8000 with and without the long suffix. The create-template check uses 5278. Readers cannot tell what these numbers mean, and if an ID changes, every copy has to be found by hand. The custom function action is being cleaned up the same way. Each check should refer to the shared named action ID, and which users are authorized must not change.

Today the notification template action decides two things from hardcoded numbers passed to ClientAuthorizationUtil.isAuthorized. At four call sites it sets isWorkflowConfigured to true when the user is authorized for action 8000. Two of those sites build the recipient macro list through NotificationTemplateHandler.getRecipientMacroList. One sits early in a handler that also reads the session and resource bundle. One sits just before templateDetails is prepared. The remaining check happens while the template list is built, where it sets isCreateTemplateAuthorized from action 5278. The literal is written as Long.valueOf(8000L) once and Long.valueOf(8000) three times. That is the same value spelled two ways, which is the kind of drift that appears when a number is copied around.

The fix is to replace every literal with a named constant, so each permission has one definition and the call sites read as intent. For the workflow check I'll use DelegationUtil.WF_CONFIG_ACTION_ID, because workflow configuration permission belongs with the delegation code. For the template-creation check I'll use AdminConfigConstants.NOTIFICATION_TEMPLATE_ACTION_ID. That matches how the custom function action is moving from 5293L to AdminConfigConstants.CUSTOM_FUNCTION_ACTION_ID. I could add private constants inside this action class, but the same IDs are probably checked in other actions. A file-local constant would keep the duplication across files, so I prefer the shared holders.

I still need to confirm that both constants exist with exactly these values: WF_CONFIG_ACTION_ID must be 8000 and NOTIFICATION_TEMPLATE_ACTION_ID must be 5278. The type matters too. The call sites currently pass a boxed Long, and the other action passes a primitive long literal. If either constant were declared as an int, it would not box to Long and the call would either fail to compile or reach a different overload, depending on the isAuthorized signature. I'll make sure both are long or Long. This file will also need imports for DelegationUtil and AdminConfigConstants if it does not already have them.

Behavior should not change at all. The same users get isWorkflowConfigured and isCreateTemplateAuthorized as before. Nothing else in these handlers is touched: the to/cc parameter checks, the params parsing and the early return before templateDetails all stay as they are. Afterwards I'll search the project for other bare uses of 8000 or 5278 in isAuthorized calls. Any left behind would reintroduce the drift this work is meant to remove.

A test should check the outcome for both kinds of user. A user who holds the workflow configuration permission should still get workflow-aware recipient macros on both macro-list paths. A user without it should not. The template list response should report the create flag as true only for users authorized for template creation. A simple assertion that the two constants equal 8000 and 5278 would also catch any accidental renumbering later.